Parameter names for the hotel details view's bind and for several offer-card analytics events are being renamed. Every caller must use the new names, or the build breaks. Callers must also keep passing the same values and callbacks, so that map-card behaviour and analytics stay unchanged.

In `HotelsFeedMapDetailsDelegate`, the `FeedHotelOfferItemOld` branch of the `when` calls `hotelDetailsView.bind` with named arguments. Two of them use the old parameter names: `feedHotelOfferItem` for the item and `onParamClick` for the booking-parameter callback. The bind signature is probably being renamed to match the naming used elsewhere. Kotlin resolves named arguments by parameter name, so this call stops compiling until the names match. The same kind of rename happens in the analytics classes, for example `generalEventParams` becoming `cardParams` and `productParam` becoming `product`.

I keep named arguments rather than switching to positional ones. The call passes many lambdas of similar shape, and positional order could silently swap callbacks such as `onPriceClicked` and `onCheckRoomsClicked`. The values passed stay exactly as they are: `offerItem` and `onBookingParamClicked`. Other branches of the `when`, and any other callers of `bind`, still need a look. A test should pin down that tapping a booking parameter on the map card still reaches `onBookingParamClicked`, and that the other callbacks still reach their own handlers.